Dependent drop-down menus break when an option's label or value contains characters such as a single quote. The generated script that builds the menu options becomes malformed and the menus stop working. Option text and values should appear exactly as stored, whatever characters they contain.

Inside Element, the code that writes the menu script builds lines of the form "menusX[count][index] = new Option('...','...');". It concatenates item.value1() and item.value2() straight into single-quoted JavaScript string literals. A value holding an apostrophe, a backslash or a line break ends the literal early or splits it, and the whole script block fails. The same pattern appears twice: once for the top-level menu arrays and once for the child-menu arrays built with childMenu. Both places need the same fix.

The project already has Utils.escapeSpecialChars, and reusing it keeps the escaping consistent. I still need to confirm that it covers quotes and backslashes for a JavaScript context. The values may not be Strings, so I wrap each in String.valueOf before escaping. That also keeps a null value printing as it does now instead of failing. A test should render a menu whose labels and values contain a quote and a backslash, at both levels, and check the script output.